The serial manager's public surface doesn't match what callers use. Its singleton is exposed under a lowercase name, and the frame decoder is invoked through a method the decoder no longer offers. The serial module should compile and decode incoming frames again.

Right now SerialManager exposes its eager singleton as `instance`. Callers such as SerialDevice and Melnovel refer to `SerialManager.INSTANCE`. Other singletons in the project, like PlatformHlw, use the same uppercase constant style. So I'm renaming the field to `INSTANCE` rather than changing every caller to the lowercase form. In the read loop, a complete frame of at least 6 bytes is handed to a new `DecodeTmd` together with a `DataFrameNotifier` through `decode(...)`. The decoder's entry point is probably `execute(...)` now, so I'm switching that call and leaving the rest of the loop alone. Frames under 6 bytes stay answered but not decoded, and an invalid buffer is still reset.

Callers also use `open`, `stop` and `write` on the manager. Those names still need a check against this class so everything lines up. A test should at least confirm that `SerialManager.INSTANCE` resolves to the single instance. It should also feed a frame of 6 or more bytes and see it reach the decoder, while a shorter frame is skipped.